After signing in, the login overlay closes the moment a session exists. The children sync that the login starts runs in the login screen's scope, so closing the screen early can cut that sync short. The overlay should stay up until that sync has ended.

Right now the composable in FootprintViewModel watches AuthManager.isLoggedIn and, in a LaunchedEffect keyed on it and the full-screen route, calls navigator.dismissOverlay() once the user is logged in and the route is Login.INSTANCE. The login route has no exit of its own, so this effect is its only way out. The trouble is timing. The children sync that follows a login runs in the login screen's scope, so tearing the screen down as soon as isLoggedIn flips probably cancels that sync partway through.

AuthManager already keeps syncPendingState with a setter, setSyncPending, but exposes no read side. I'll add a syncPending getter that reads that state, which the login flow raises again once the children sync has ended. I'll then key the effect on a combined signedIn value, isLoggedIn && syncPending. Because syncPendingState is read through its `.value`, recomposition should pick up the change. Overlapping the dismissal with the sync would need the sync moved to another scope, which is a larger change.

One edge case still needs a look: the login path must lower the flag before the session appears. Otherwise a leftover raised value would dismiss the screen immediately, just as it does today. A test should pin three things: the overlay stays while the sync runs, it dismisses once the flag is raised again, and the sync is not cancelled.